The live match screens misbehave in several ways that current tests never catch. Closing a match or its drive mode screen may leave network queues running, and closing one match can break a second one opened after it. A failed or non-JSON answer should show the retry view rather than leave the loading overlay in place. Scorecard and stats tables can paint header styling on player rows after scrolling. A batter with no balls faced needs "-" as strike rate, and commentary over-break rows must bind correctly even when the next row is prefetched. Tests should pin each of these down.

The live match test helper builds the match intent inline and sets up the activity in one step. That is fine for the happy path but gives me no way to open drive mode (Darkmode) with the same extras, or to keep an ActivityController around so I can close one match while another is open. So I first pull the intent out into its own static method and keep open() as a thin wrapper, so existing tests are untouched.

The lifecycle problem is the first thing to cover. Each screen probably owns request queues that should stop when the activity is destroyed. If the queue is shared rather than per-screen, destroying the first match would also cancel the second match's requests. I want one test that asks the device helper whether closing Livescores and Darkmode stops their queues. I want a second test that builds a first match, opens a second, destroys the first, and then checks that every page of the second still fills its list: match info, commentary, scorecard, over highlights and innings highlights. The sibling test classes for series, player and schedule screens get the same queue check, so the helper is probably shared.

Error handling comes next. When the server answers nothing, the match info page, the scorecard page and the drive mode screen should each show the retry view instead of the progress overlay. A separate case serves HTML where JSON is expected for the match info document. That catches a parser that throws and leaves the overlay spinning, which is a different path from a network failure.

The subtler bug is in the table adapters. My guess is that several of them decide "header or row" from something other than the bound position. That could be state left over from the last call, or a holder that was created as a header and is later rebound. Once the RecyclerView recycles, a header holder can then be rebound to a player row. I do not want to test each adapter's internals, so I drive a real RecyclerView in a throwaway activity. I give it 60 items and a 150-pixel viewport, then measure, lay out and scroll by 25 pixels, 60 times. After each step, every child past position zero must carry the tableRow colour and be clickable. ScorecardAdapter is exempt from the clickable check because its rows are not meant to be clickable. This runs across both batting and both bowling adapters, both wicket adapters, the scorecard adapter and both player stat adapters. The data is built to include one batter with runs but an empty balls field, so odd values are also bound during the scroll.

Within that test I also bind the live batting adapter at position 1, where the entry has zero balls. A strike rate computed blindly would divide by zero, so the expectation is "-".

The commentary adapter has a related ordering hazard. If getItemViewType stores the type in a field that onBindViewHolder reads later, then prefetch ruins it. The list asks for row 1's type before it binds row 0, so the over-break row gets bound as a ball row. The test creates a holder for row 0's type, calls getItemViewType(1), binds row 0, and expects the ball text view in that over-break row to stay empty. The commentary test clears AppState's player lists so that name lookups do not depend on earlier tests.